The screen and device helper class is named DeviceInfo2, which sits confusingly beside the unrelated DeviceInfo class and says nothing about its role. It should be renamed DeviceHelper, with every caller, including BaseDialog's width sizing, updated so the project still builds and behaves the same.

BaseDialog.applyDialogWidth reads the orientation and an 11dp margin from DeviceInfo2. It then sizes the window to 1.15 times the screen height minus both margins when the orientation is 1, to the screen width minus both margins when it is 0, and to 0 otherwise, and it returns the rotation. The only problem is the name. DeviceInfo2 looks like a second version of DeviceInfo, but it is really a static utility of screen and device values that DeviceInfo itself delegates to for getAdId. I am renaming the class itself and not adding an alias or a forwarding shim. Keeping both names would leave the confusion in place.

Every call site has to move together or compilation breaks. That includes PayResultDialog, TipsDialog, BaseDialog2, ConfigUtil, BaiduPayManager, BaiduLoginView, SupportBankClickListener, CreditManageDialog, DeviceInfo, GameCardPayViewController, and LoginPreferences along with its Javadoc. Explicit imports of the old name, like the one in SupportBankClickListener, need updating too. BaseDialog2 calls getScreenRotation, whose meaning of 1 and 0 is the reverse of getOrientation, so I must keep each call on the same method and not mix them up. A test should check that the dialog widths and the returned rotation do not change in either orientation.